Sell feedback of type 3 does not show the countdown and loading-status views that types 2 and 6 already get. Its status updates therefore have no prepared views to drive. Type 3 should behave like the other sell types, with the countdown status shown.

In the feedback dialog's setup, countdownStarted, loadingTips and the other countdown views are only initialised when feedbackType is 2 or 6. The comment there says those two sell-market types are the only ones that get status with a countdown. Type 3 is also a sell type, and it now needs the same countdown flow. startCountdown relies on those views, so if type 3 reaches it they are not set up, which probably means a null dereference or a countdown that never appears. The direct fix is to add 3 to the same condition and reword the comment, so all three sell types share one setup path. A separate branch for type 3 would only duplicate that code.

I also need to check whatever decides when startCountdown is called, and any status handling keyed on feedbackType. Those places probably test for 2 and 6 too, and type 3 has to go through them as well. A test should open the dialog with type 3 and confirm that the loading tips and countdown views are initialised and that the countdown runs. It should also confirm that types outside 2, 3 and 6 still skip this setup.